The raw function-type aliases in the rawtypes package point at the JVM-only kotlin.jvm.functions types. Code that uses them cannot compile outside the JVM. They should refer to the platform-neutral Kotlin function types while keeping the same names and arity.

Today the rawtypes package defines Function0 through Function3 as aliases of kotlin.jvm.functions.FunctionN, with every parameter and return type set to Any?. On the JVM those interfaces are what kotlin.FunctionN maps to, but naming the jvm package ties each user of these aliases to the JVM. The comment above says the aliases describe raw lambdas such as app.lambda.DispatchLambda and ComposeSlotLambda. Nothing about those lambdas needs the JVM-specific spelling, so the fix is to target kotlin.Function0 through kotlin.Function3 with the same Any? arguments.

On the JVM, kotlin.FunctionN and kotlin.jvm.functions.FunctionN probably resolve to the same type. Existing callers and stored lambdas should therefore still type-check unchanged, though I should confirm that nothing imports the jvm names directly. MutableValueHolder stays as it is. A test should check that a plain lambda of each arity can be assigned to and invoked through these aliases.